Rounding of floats to whole numbers goes through a small in-house helper class that duplicates what the Kotlin standard library already offers. We want to retire that helper so every call site, including the storyline playhead and timeline frame width, uses the standard rounding. This leaves one consistent, well-documented rounding behaviour and less custom code to maintain.

In the storyline branch of MediaAssetsHandler's invoke, the float it receives is rounded with MathUtils.roundToPixels twice: once to size ivPlayHead through ViewExtensionsKt.setSizeWithFlags, and once for timeline.setFrameWidthPx. The same utility class is used elsewhere under other names, such as floatToInt, roundToInt and roundToLong, in the filter bindings, the audio decoder and the frame-rate formatter. Keeping a private wrapper around plain rounding adds nothing. So I call MathKt.roundToInt here directly from Java and drop the util.MathUtils import. The other users move to roundToInt or roundToLong the same way, so the helper can go away entirely.

The risk is a change in behaviour. roundToInt rounds half up, clamps values beyond the Int range, and throws on NaN. I still need to check that roundToPixels did not do something different, for example ceiling, truncation or quietly mapping NaN to zero. A NaN width arriving here would now crash. A test should pin that values like 2.4 and 2.5 give 2 and 3 for both the playhead width and the frame width, and that the two always match.